In the home page "优享权益" banner adapter, some names mislead the reader. The constructor parameter holding the banner list is called `brands`, and the parsed color is held in a value named `parseColor`, which reads like the parse function itself. Both should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

HomeEquityBannerAdapter takes a list of BannerDataBean.DataBean and passes it to BannerAdapter. The parameter is named `brands` even though the items are banner entries, which suggests a different data type. In the bind logic, the result of the try/catch around Color.parseColor(data?.color) is stored in a local called `parseColor`. The catch falls back to "#FFFF6249". That value then sets equityTitle's text color and tints equitySubTitleBg's background. A local named after the call that produces it is confusing to read. I'll rename the parameter to `banners` and the local to `color`, which also matches the wording in the existing comment. Both names are local to this class: `brands` is only used in the superclass constructor call, and `parseColor` only in the two uses below it. I'm not adding helpers or restructuring, because the goal is readability only.

The same kind of cleanup is happening alongside, such as the `signleTopic` spelling in MallAdapter. Callers pass the list positionally as far as I expect, but a named argument `brands =` anywhere still needs a look. There is no behavior to test beyond confirming the title color and subtitle tint still match, including the fallback for a null or invalid color.